The account tab's sign-out test clicks the Sign out row without checking whether a member could actually reach it. On a typical phone-sized screen the account menu is longer than the display, so Sign out sits below the fold. The test should run at a phone screen size and prove that the row is reachable and visible before it is tapped. That way it reflects what a real user can do.

Right now the test finds R.id.fa_rel_logout and calls performClick directly. That passes no matter where the row is laid out, or whether it is on screen at all, because a click in Robolectric does not care about visibility. The default test display also does not match a real phone, so the layout the test sees is not the one members get. I want the whole test class to run with the "w360dp-h640dp" qualifiers, the same ones I'm using for the other phone-screen checks. On that size the menu probably does not fit, so the test has to do what a user does: scroll down to Sign out.

The scrolling container is probably the logout row's grandparent, so I cast logout.getParent().getParent() to View and scroll it to the row's bottom. I then idle the main looper so layout settles. Before clicking, I assert getGlobalVisibleRect returns true, which means the row is actually on screen. The grandparent lookup is fragile: if the layout nesting changes, the scroll will hit the wrong view and the visibility assertion will fail loudly, which is acceptable. The rest of the test stays unchanged: it waits for the activity to finish and checks that the session token is cleared. This needs the Rect, View and Config imports.